The quote presenter, like the other presenters around it, holds its request handles and reads responses through types and methods with unclear names: a `b` handle started with `.b(...)`, and an `l_2` response read with `.a()`. That makes the networking code hard to follow and keeps it from plainly matching the HTTP client library the project uses. I want the presenter to use that library's own request and response types. Behaviour must stay the same: the same endpoints, the same callbacks, and the same view notifications. Only the code should get clearer.

QuotePresenter keeps two handles. `call` serves the offer list from `getUserOffer`, and `saveCall` serves the per-item `delUserOffer`. Both are typed `n.b<...>` and started with `.b(new ResponseCallback<...>)`. In `onSuccess` the callback receives an `l_2<...>` and takes the payload with `.a()`. It passes that payload to `onQuoteImageResult`, or to `onDeleteQuoteImageResult` together with `position`, but only when `view` is not null. What `b`, `l_2` and `a` mean is unclear from their names. Their use matches Retrofit's request handle, response object and body accessor. So I am retyping the fields as `Call<...>`, starting them with `enqueue`, and taking `Response<...>` and reading `body()` in the callback.

I am not wrapping the unclear types in local helpers. That would add a layer that every presenter then depends on. The sibling presenters (MachineSettingPresenter, MerchantPresenter, SubmitPresenter, StringStatusPresenter) get the same treatment, so all of them read alike. This cannot be a change to one file. `ResponseCallback` has to declare `onSuccess` with the `Response` type, or these overrides will not compile. The `ApiService` methods probably have to declare `Call` return types as well. I still need to check both, and any other users of the old names.

The behaviour has to stay the same. The split between the list handle and the per-item handle stays as it is. The null-view guard still drops late responses. The delete result still carries the `position` captured when the request started. `body()` can be null, for example on an unsuccessful HTTP response. I pass it through unchanged, as the current code does, without adding new handling. A test should mock `ApiService` to return a `Call` and trigger `onSuccess`. It should check that the view receives exactly the response body, and the right position for deletes. It should also check that nothing reaches the view once it is null.